The product presenters (comment list, detail, detail info, set detail and others) refer to the arms framework through unclear names such as b_2, f_2 and com.jess.arms.d.f_2.a. Nobody can tell from the code which types the appManager and imageLoader fields hold, or what the lifecycle transformer on each request does. That makes the presenters hard to read and maintain. They should use the framework's readable app manager, image loader and lifecycle binding, and request behaviour must stay exactly as it is today.

In ProductCommentListPresenter, appManager is declared as f_2 and imageLoader as b_2, imported from com.jess.arms.c and com.jess.arms.b.e. loadCommentList runs getProductComments on Schedulers.io(), observes on the Android main thread, and composes com.jess.arms.d.f_2.a(mRootView) before subscribing a ProgressSubscriber. From the way they are used, f_2 is probably the app manager, b_2 the image loader, and the static a(mRootView) the helper that ties the stream to the view's lifecycle. That last one is how a request gets dropped when the view goes away. The names say none of this.

I want to point these references at the framework's descriptive types: AppManager from com.jess.arms.integration, ImageLoader from com.jess.arms.http.imageloader, and RxLifecycleUtils.bindToLifecycle(mRootView) for the transformer. I won't wrap the odd names in local aliases or add comments beside them, because that keeps the confusing types around. The fields are only declared here, so I can switch their types without touching any other logic. I still need to check that those framework classes exist under those packages and that bindToLifecycle accepts this view type. I also need to check that nothing else assigns or reads these fields with the old types.

The same three substitutions apply in ProductDetailInfoPresenter, ProductSetDetailInfoPresenter and ProductDetailPresenter, and probably in other presenters as well. A project-wide search for the old imports and com.jess.arms.d.f_2 should find them all. The tests should show that schedulers, success checks and subscriber arguments are unchanged. They should also show that a request still stops delivering to the view once the view's lifecycle ends.